User comments sent to the server get cut off or corrupted when they contain characters such as &, =, ?, # or +. Only spaces are handled today, so any comment with other punctuation reaches the server damaged. Comments should arrive exactly as typed. The rotating tips should also include one more tip, and the tip dialog should appear whenever tips are turned on.

In the comment-posting path, yorumStr goes through ConvertFromTurkcetoEncode and then only has spaces swapped for %20 before it is appended after "yorum_post.php?data=". Any &, = or # therefore splits or truncates the query, and a literal + probably reads as a space on the server. I will run the converted string through URLEncoder.encode with UTF-8, then turn the resulting + into %20 so spaces reach the server the same way as now. A real + in the comment is first encoded as %2B, so that replace only touches spaces. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. A test should post a comment containing &, =, + and spaces and confirm the server stores it intact.

For tips, I will raise the upper argument of GenerateRandomBetweenTwoNumber from 17 to 18. I still need to check whether that bound is inclusive, and add a matching branch for the new value plus its string array in the resources. I will also call dialog.show() right after the click listener is attached, guarded by showTips. Before that, I should look at the tipShownFlag block that follows to make sure it does not show the same dialog a second time.